The ChannelS class carries small readability problems that make it harder to maintain than it needs to be. A plain local variable in two record-logging methods is named as if it were a field, even though the "m" prefix is used here for real members such as mOptOutEnabled. getOptOutEnabled parses into a temporary that exists only to be copied into the field. The "pinfo" parsing block reuses one throwaway key variable for every JSON lookup, which hides which key each value comes from. The wanted result is the same behaviour, with code that reads plainly and follows the project's naming conventions.

In the two places where ChannelS records an event, the code calls ChannelSQL.countRecord(context) and stores the result in a local named mLogSize. If that count is at or above Constants.MAX_SAVED_RECOURD_COUNT, the code calls ChannelSQL.deleteMoreData(context). The "m" prefix marks fields in this class, so a reader can easily take mLogSize for shared state. I am renaming it to logSize in both methods. The comparison stays >=, the constant stays the same, and the delete call stays the same, so the pruning threshold does not change. I am leaving the misspelled constant name alone because renaming it would reach into other files.

In getOptOutEnabled, the code reads "optoutenabled" with ChannelSQL.getFileData, parses it with Util.parseInt into a local optoutenabled, copies that into mOptOutEnabled, and returns the field. The local adds nothing, so I am assigning the result of Util.parseInt straight to mOptOutEnabled. The method still updates the field and still returns it, so callers that depend on the field being set afterwards keep working.

The pinfo block is the part that most needs clarity. Today it puts "pinfo" in pid_c_key, then keeps reassigning pinfoKey to "productId", "channelId", "isPromotion", "promotionKey" and "promotionSubC" before each optString or optBoolean call. Passing each literal directly into its call makes the key sit next to the setter it feeds, such as setProductId, setChannelId, setIsPromotionPackage, setPromotionId and setPromotionSubc. I considered collecting the keys into named constants, but each key is used only once, and a new constant would just be another name to look up. I am keeping pinfoValue as a reused local and keeping every TextUtils.isEmpty guard, so empty values are still skipped. setIsPromotionPackage still runs without a guard, which means a missing key still gives optBoolean's default of false.

Alongside this I am doing the same kind of cleanup in ChannelProvider and HttpClientUtils: folding redundant locals into their declarations, removing empty if blocks, and fixing names such as useAgent and plyaerId. In a later part of ChannelS I am also dropping the trailing else-continue branches at the end of a loop body, where they have no effect. No behaviour should change. A useful test would feed holaConf JSON through the pinfo parser, once with all five keys present and once with some left empty, and check which setters are called and with which values. A second test would check that getOptOutEnabled sets and returns the parsed value, including for a value that does not parse.